The notification list crashes or misbehaves in several situations. A notification of a type the list doesn't recognise can bring the screen down. Opening a location from a notice crashes when the sender's name is a single character or has leading or trailing spaces. When two accept or ignore requests finish out of order, the wrong row can vanish from the list. The HTTP clients used for those requests are also never released. The list should tolerate unknown types and odd names, always remove the row that was acted on, and release its connections.

The adapter's own comment lists five row types, 0 to 4, with 4 meaning unknown, but `getViewTypeCount` reports 4. The list view's recycler sizes its scrap arrays from that count, so a row whose type is 4 probably indexes past the end and throws. The switch in `getView` also has no branch for that type. It falls through and returns a null `view[0]`, which the list view cannot lay out. I'll make the count match the comment. For unknown rows I'll return the recycled `convertView` if there is one, otherwise a bare `View` built from `mContext`. That hides the row without inflating a layout for data I can't interpret.

The tag built from the sender's name is copied in three places: the group/place notice, shared location and SOS handlers. Each splits `fName` on its first and last space and takes the first character of each piece. With no space it takes `substring(0, 2)`. That throws for a one-letter name. A leading space makes the first piece empty, so `charAt(0)` throws. A trailing space makes the last piece empty, with the same result. The fix is to trim first and cap the no-space case at the name's length. "S" then gives "S", and " Ann Lee " gives "AL". A name that is empty or blank after trimming gives an empty tag rather than an exception. Whatever reads "tag" on the other side probably copes with that, but I should check. Doubled inner spaces are already fine, because only the first and last space are used. I'm tempted to pull this into one helper. But the three copies sit in different handlers, and keeping the edit local is less risky, so I'll fix them in place. I'll keep passing the untrimmed `fName` as "myName".

In the accept and ignore tasks, `position` is captured when the row is bound, and on success the task removes `rowItem.remove(position)`. The nearby comment already says that removing by index shifts every later row down. If one request finishes and removes its row, a second request still in flight holds a stale index. It then deletes the neighbouring row, or throws if it was the last. Each task already carries `row_id`, so I'll remove the entry whose `getID()` equals it. If nothing matches, nothing happens. `position` stays as a field, but its doc comment should stop saying it drives removal.

Both tasks create an HTTP client and never shut down its connection manager, so sockets linger until garbage collection. I'll shut it down in a `finally` after the existing catch. That way it happens on success, on a caught exception, and on the early paths inside the try.

No other file needs to change for this. `getID` must exist on the row item type, and since the code already reads row ids it probably does, but I'll confirm. I'll also check that `getItemViewType` really can return 4.

Tests should pin down the tag for "S", "Sam", "Ann Marie Lee", " Ann Lee " and "Sam " (expecting "S", "Sa", "AL", "AL", "Sa"), and check that a blank name doesn't throw. For the adapter, a test should bind an unknown-type row and assert a non-null view. Another should start accept requests on two rows, complete the later row first, and check that only those two rows are gone.